In the graph screen and the signal strength screen, the fields `sim_name1` and `sim_name2` do not hold SIM names. They hold each SIM's mobile country code as text, and the carrier name is stored elsewhere. The graph screen needs a comment to warn readers about this. The fields should be named for what they really contain, so nobody mistakes them for display names.

GraphActivity loops over the active subscription list. With two entries, the first goes into `sim_name1` and `sim1`, and the second into `sim_name2` and `sim2`. With a single entry, only the first pair is set. The `sim_name` fields get `String.valueOf(getMcc())`, and the `sim1`/`sim2` fields get `getCarrierName()`. The field names therefore say the opposite of what the data is, and an inline comment is there to explain it. SignalStrengthActivity has the same fields and the same assignments. I want to rename the fields to `sim_mcc1` and `sim_mcc2` in both classes and drop the explanatory comment. Another option is to leave the names alone and copy the comment into the second class, but that still leaves a misleading name at every place that reads these fields.

Only the names change. The values and branch conditions stay as they are, including the asymmetry where `sim_mcc2` is only set in the two-SIM branch. Before finishing, I need to search each class and its layouts or helpers for any other reads of the old names, such as a place that shows them as a label, and update them. Otherwise the build breaks, or a display that shows the code as a "name" keeps doing so unnoticed. No new behaviour needs a test. A compile plus a quick check that the one-SIM and two-SIM paths still fill the same values is enough.